The members injectors in the voip_calls UI implement the in-house `injection.Injector` interface rather than Dagger's own contract. Dagger-based wiring can't use them directly. They should implement Dagger's standard members-injector type so they plug into the Dagger graph like any other generated injector.

Today the injector for NeedAudioPermissionFragment, like its siblings for CallFragment, OnboardingFragment, the two review fragments, CallImageButton, CallContainerActivity and CallService, implements `Injector<T>` from the `injection` package. Its static `create` also returns that type. Anything written against Dagger's `dagger.MembersInjector` can't accept these objects. I'm switching the implemented interface and the `create` return type to `MembersInjector<NeedAudioPermissionFragment>` and swapping the import. The constructor, the stored `viewModelProvider` and the field-setting behaviour stay as they are.

I could write an adapter that wraps an `Injector` as a `MembersInjector`, but that adds a layer for no gain. It's simpler to have these classes speak Dagger's type directly. The inject method's signature probably still needs a look to confirm it matches `MembersInjector.injectMembers`. Callers of `create`, and any code that still expects `injection.Injector`, need checking too. A test should confirm that `create(...)` returns a `MembersInjector` and that injecting a fragment sets its `viewModelProvider`.